The select-order-list flow uses "Research" method names even though it fetches a general order list by orderStatus and returns a SelectOrderListBean. The names should match what the flow actually does. Otherwise every caller needs a comment explaining the mismatch, and readers are misled about what the code fetches.

SelectOrderListModel implements SelectOrderListContract.Model through getSelectResearchList(token, orderStatus, callBack). On success it calls callBack.getSelectResearchList, and on error it calls failedSelectResearchList with e.getMessage(). A comment has to explain that this is really the select-order-list call. The presenter uses successSelectResearchList with an orderOn parameter that is actually the order status, and it carries a similar apologetic comment. The cause is probably that the names were carried over from another contract. I'll rename everything to getSelectOrderList, failedSelectOrderList and successSelectOrderList, and rename orderOn to orderStatus. Then the comments explaining the mismatch can go.

Keeping the old names and only adding documentation would leave the mismatch in place. So the contract interfaces, the presenter and the ResearchActivity view implementation all have to change together. ResearchActivity calls the presenter from initData and from onResume. Behaviour stays identical: a null bean is still dropped, and the error message may still be null. This is compile-checked, so no new test is needed beyond confirming that the callbacks still reach the view. The other presenters with misleading parameter names get the same treatment.